When blinking is stopped and then restarted quickly, the old blink thread can keep running next to the new one. The component then flickers erratically, or ends up hidden after blinking stops. A stop should end the current blinker, and a restart should leave only one running.

Right now the anonymous thread in BlinkThread loops on the shared `alive` flag alone. It sleeps for `visible` ms, hides `jcomp`, sleeps for `invisible` ms, then shows it again. If blinking is stopped and restarted before the old thread wakes up, `alive` is already true again, so the old thread never sees the stop. Two loops then toggle the same component. Even a plain stop lets a sleeping thread wake and call `setVisible(false)` after the stop. I want each loop to check that it is still the current `thread`, and I make that field volatile so the check sees the latest assignment. I also re-check right after the first sleep so a stale thread never hides the component.

Interrupting the old thread would also work. But it depends on the stop code interrupting every time, and an interrupt that arrives outside sleep only takes effect at the thread's next sleep. The identity check holds no matter how the stop is written. The start/stop code probably assigns and clears `thread`, which still needs a look. A test should stop and restart within one `visible` period and check that only one thread keeps toggling the component.